The group sorting repository interface still uses group-oriented names like deleteGroups, setGroupMembers, sortGroups and moveGroup. These match neither the Room implementation nor the use case calling it. The contract should describe what it really does: it stores a sorting per account and project, loads it, and clears sortings for accounts and projects that no longer exist.

The Java interface GroupRepository declares deleteGroups(Long[]), setGroupMembers(long, Long[]), sortGroups(accountId, groupId, option) and moveGroup(id, groupId), each returning Object and taking a Continuation. The callers and the implementation use other names. DefaultDeleteGroupSortingUseCase calls deleteSortingForOldProjects and deleteSortingForOldAccounts. RoomGroupSortingRepository is moving to updateSortingOption and loadSortingOption, and those names do not line up with this interface. This interface declares no load operation either, so I add loadSortingOption(accountId, projectId). The parameters become projectId instead of groupId, because a row is keyed by account and project.

The ids stay boxed Long arrays, which matches the DAO queries. The use case must therefore pass toTypedArray() directly, with no spread. I reword the doc comment to say the given ids are kept: the DAO now deletes rows NOT IN the list. This inverts what "delete groups" suggested. The behavior with an empty list still needs a look. A test should check that updating then loading round-trips an option, and that a missing row falls back to the default. It should also check that cleanup keeps only the listed accounts and projects.